When the shift history cannot reach the server, the screen keeps asking for it again and again, without end, for as long as the error persists. A failed request should be logged once and the list left as it is. Reopening the screen should try again.

Right now the Volley error listener in FragmentShiftHistory logs the error and then calls reloadList(FragmentShiftHistory.this). That fires a fresh load and request, so a server that stays unreachable produces an endless loop of requests and "Error" log entries. The retry policy uses a 300000 ms timeout with -1 retries, so Volley itself does not retry. Its comment says the retry after a failure comes from reloadList instead.

I'll drop the reloadList call from onErrorResponse and keep the Log.d and the swipeLayout.setRefreshing(false) guard. The list then stays as it was until the view is created again. I'll also correct the retry-policy comment, since no retry happens anywhere now. I won't move the retrying into Volley's retry count, because that only bounds the loop and does not remove it. A test should stop the server, open the history from shift handover, and check two things: the fragment is shown, and exactly one "Error" log entry appears.